The end of a round has no test coverage, and the end logic never switches the game to ENDING: it assigns to a local copy of the state, so Main.gameState stays INGAME. Fix the state change and add tests for falling out and for the whole ending sequence.

In GameEnd, the end methods read Main.gameState into a local `state`, return if it isn't INGAME, and then set `state = GameState.ENDING`. That only changes the local variable, so Main.gameState stays INGAME. Anything that checks the phase, such as the join refusal or the guard against a second end, probably still sees an active round. The fix is to assign Main.gameState directly in both places. I'll keep the early return as it is.

To pin this down I'm writing a FallTest and an EndTest. Both need the same setup: three players join the configured arena, and the server ticks through the countdown and freeze until floor destroying is on (802 ticks). Both also need a player to drop to the floor level in two moves. I'll put these in Arena as startRound(server) and fall(player) next to setUp, so the tests don't repeat them. The tests should check that a fallen player becomes a spectator, that the state goes to ENDING when one runner is left, that joining is refused in that phase, that "Restarting game" appears once, that the map is restored, that players are sent to the lobby, and that the server then stops.